The biometric login prompt's "enable" action in the shared dialog listener still uses the old API names. It calls Utils.appContext, AnalyticsTracker.track and the callback's onAuthResult, and these no longer match the renamed context accessor, tracker and prompt callback. The listener has to follow those renames so it compiles and keeps reporting the enable choice.

In DialogActionListener, kind 3 casts the target to FingerPrintController.PromptCallback. It checks BiometricUtils.isBiometricAvailable with Utils.appContext and logs either the face-unlock or the fingerprint "prompt enable" state through AnalyticsTracker.track. It then marks the fingerprint feature known, stores 2 under FP_LOGIN_PROMPT and reports true through onAuthResult. Elsewhere these members have been renamed: the context is now Utils.context, the tracker method is trackState, and the callback method is onPromptResult. BiometricPromptClickListener's "learn more" branch is being moved to the same names. The cleanest fix is a straight rename here as well. Keeping the old names as aliases would only put off the mismatch.

The behaviour has to stay the same. The same IfsAppState constants are tracked, SharedPrefs still gets 2 under FP_LOGIN_PROMPT, and true is still passed to the callback. The other kinds, and the else branch that handles a null target, stay as they are. Any other callers of onAuthResult or AnalyticsTracker.track in the project probably also need a look. A test should check that kind 3 calls onPromptResult(true) and stores the prompt state.